After a full-screen Unity ad is shown, the ad manager still says it is ready, even though that ad is used up. Callers that check readiness then try to show a spent ad. Readiness should read false once an ad has been shown, until a new load succeeds.

Today only the load callbacks write `isReady`, and the field comment says so outright: showing an ad leaves the flag alone, so it stays true after a show until a later load fails. A Unity placement can only be shown once per load, so after `showAd()` the flag is stale. Anything gating on it will think an ad is available when it is not. The simplest fix is to clear `isReady` at the start of `showAd()`, before calling `UnityAds.show`. I prefer that to clearing it inside the show listener's completion or failure callbacks. The ad is spent the moment we hand it to the SDK, and a show failure only logs today, so a listener-only reset could leave the flag true.

`showAd()` still does not check `isReady` itself, and I am keeping that behaviour. The field comment needs rewriting to say both the load callbacks and `showAd()` now change the flag. Whether the listener or callers trigger a reload after completion still needs a look. A test should show that after a successful load `isReady` is true, and that once `showAd()` is called it reads false whether the show completes or fails.